The view-binding classes for the MJPEG, player and video-view layouts, along with other bindings, look up child views through an unclear helper, `a_2.a` from package `V1`. It is hard to tell what it does or whether it matches the standard lookup. The wanted outcome is that every binding uses the standard AndroidX view-binding child lookup. Binding behaviour stays the same, and readers can follow the code without guessing what the helper does.

Today `MjpegLayoutBinding.bind` calls `a_2.a(rootView, id)` in turn for the button, label, MJPEG view and progress indicator. It casts each result, nests a null check after each one, and keeps `id` current so a failure can report which view is missing. The helper's name says nothing about what it does. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, since that is the library's own lookup for this purpose. I'll check that `a_2.a` behaves the same way for this use: return the child with the id, or null. If it does, the null checks and the order of lookups stay as they are. The FrameLayout root cast and its ClassCastException comment also stay.

The same swap applies to `PlayerLayoutBinding`, `VideoViewLayoutBinding`, `WidgetEditorBinding` and `ConditionTypeFragment`. It probably applies to other bindings too, so I should search for every remaining `a_2` use. If none remain, the `V1` import and the helper may be removable, but that needs a look. The project must depend on the viewbinding artifact. A test should bind a correct layout and get every field. Dropping one child view should give a null-view failure that reports the right id.